The POS terminal interface supports only one kind of card operation, a plain payment, through a session-start method whose name does not say which operation it is. The cash desk also needs to refund earlier sales, reverse the last transaction, and place and later confirm pre-authorizations. The interface should express all of these operations. Terminals that cannot perform one should report that it is not supported instead of failing to build.

PosTerminal declares a single startSession(listener, amount, currency, invoiceId), which is really a sale. Adding refund, autoreversal and pre-auth operations next to a method with that generic name would be confusing, so I'm renaming it to startSaleSession. That rename breaks every implementor and caller. Ixrenor needs its override renamed, and its comment in stopSession should point at the new name. Other terminal drivers and the callers that start payments probably need the same update.

For the new operations I'm using default methods that throw AcquiringException("Not supported") rather than abstract methods. Abstract methods would force every driver to stub them. With defaults, callers get the checked exception they already handle. Refund takes the RRN of the original sale plus both the refund amount and the original amount, so partial refunds are possible. Pre-auth confirm takes the RRN and the pre-auth code. A test should check two things: a terminal that doesn't override a method throws AcquiringException, and a sale still goes through under the new name.